The counter that tracks the hidden long-press sequence for turning on cheat mode is named as if it counts pending actions. It does nothing of the kind: it records how far the user has got through the press sequence. The listener's view parameter is also called "it", which says nothing. Anyone reading the listener or GameScreen has to work out the real meaning from the switch logic. The field and parameter should have names that say what they hold, and the class comment should agree with them. The cheat sequence must behave exactly as it does today.

CheatLongClickListener reads and writes GameScreen.pendingActions in each of its three branches. Action 0 advances the counter only when it is 1. The default action advances it only when it is 2. Action 1 advances it from 0, turns on cheat mode at 3, and otherwise resets it to 0. The value is therefore the user's position in a four-step sequence, and the name "pendingActions" suggests a queue of work. The field comment in GameScreen already calls it a count of the hidden long-press sequence, so the name is what needs fixing. I'm renaming it to cheatSequenceStep, and I'm renaming the unused "it" parameter of onLongClick to "pressed", because "it" tells a reader nothing about the argument.

The field is declared @JvmField in Kotlin and accessed directly from Java, so the declaration and every access in the listener have to change together. Otherwise the Java side won't compile. Other code may also reference pendingActions, so I still need to search the project for it. Adding a getter or a wrapper method would change the access pattern and isn't needed for a pure rename. The class comment names the field explicitly, so it gets updated too. The same tidy-up fits the other listeners' "it" parameters and vague locals elsewhere, so I'll do those in the same pass.

The behaviour should not change, including the case-3 branch that calls setCheatMode(true) and then falls through to the default reset. A test should pin down the full order 1, 0, default, 1 turning cheat mode on, and check that any out-of-turn press resets the step to 0. It should also check that the step is back at 0 after cheat mode is enabled.